The interrupt-window views and presenters pass bare integers (0, 1, 2) to onAction to say whether the user cancelled, confirmed, or the check passed on its own. It is hard to tell which number means what, and the meaning is repeated by hand in many classes. The codes should be named in one place and every view and presenter should use those names, with no change in behaviour.

Right now OpenBlueToothView calls mPresenter.onAction(getWindowId(), 0) for its cancel button and 1 for its open button. OpenBlueToothPresenter checks action == 1 to send the user to the system Bluetooth settings and action == 0 to go back. When the adapter reaches STATE_ON it sends 2 to the unlock handler. BrokenBikeView, CommonErrorView, UnFinishOrderView, QualifyView and the Qualify, Deposit and UnFinishOrder presenters use the same numbers. The trace arguments only add to the confusion. In this view, cancel traces 1 and open traces 2, so the trace numbers and the action numbers don't line up.

The interrupt view interface is the contract between these views and their presenters, so I'll name the codes there as ACTION_CANCEL, ACTION_CONFIRM and ACTION_PASS. A separate constants class would be the other option, but the interface keeps the codes next to the contract that uses them. Each view and presenter then imports the interface and uses the names. The values must stay 0, 1 and 2, because any caller I don't update still compares against raw numbers. The BikeTrace arguments stay as literals. They are analytics codes, not actions. A test should check that the cancel button still leads to goBack, the open button still opens the settings, and STATE_ON still forwards the pass code.